The MainActivity members injector is written against types and methods named a.a_2, javax.a.a_2 and a(). These do not match the injection API the rest of the app is moving to: Dagger's MembersInjector with injectMembers, and javax.inject.Provider with get(). The sibling injectors for NowPlayingFragment, HoverPlayerService and ExportService are being moved onto that API at the same time. This one has to follow, or the generated graph will not line up. Its behaviour must stay exactly the same: the same fields filled, the tracker set first, and the same null check.

Today RiffStudioActivityMembersInjector declares that it implements a.a_2 and keeps seven fields of type javax.a.a_2<…>. Those are one for Analytics plus providers for EventBusHelper, ExportController, RatingManager, AppInfo, AppPreferences and FeatureManager. Its override a(Object) casts the instance to MainActivity and throws a NullPointerException with the message "Cannot inject members into a null reference" if it is null. It then hands the Analytics provider to BaseActivityMembersInjector.injectTracker and assigns eventBus, exportHelper, ratingManager, appStats, preferencesHolder and settings from each provider's a(). The private constructor asserts each provider is non-null and stores it. The static create builds the instance and returns it as a.a_2<MainActivity>.

The problem is purely one of naming. The meaning of a.a_2 and javax.a.a_2 is unclear from their names alone, and they are not the public types of the injection library. The other injectors in the project are being moved onto dagger.MembersInjector and javax.inject.Provider. Once they are, this class stays tied to the old names and will probably no longer fit with whatever component calls create or injectMembers. So I rename the interface to dagger.MembersInjector and the method to injectMembers. Every provider type becomes javax.inject.Provider, and each a() call becomes get(). The comment that says each provider's a() is called once becomes get() as well.

I keep the class implementing the raw MembersInjector, not MembersInjector<MainActivity>. The override takes Object, and making the interface generic would force the parameter to become MainActivity. That is a wider change than this rename needs. NowPlayingMembersInjector keeps the same raw form with injectMembers(Object). HoverPlayerService_MembersInjector and ExportService_MembersInjector use the typed form, so the two styles already sit side by side. Returning the raw class from create as MembersInjector<MainActivity> is an unchecked conversion. Java accepts it, and the old code did the same thing with a.a_2<MainActivity>. I also leave alone the field name baseInjector, the asserts that only run with assertions enabled, and the order of assignments.

The tracker line needs a look outside this file. BaseActivityMembersInjector.injectTracker receives this.baseInjector. If its parameter is still declared with the old provider type, the call stops compiling once baseInjector becomes a javax.inject.Provider<Analytics>. That helper probably has to move in step. The same goes for whatever component code calls RiffStudioActivityMembersInjector.create: it must now pass javax.inject.Provider instances and treat the result as a dagger.MembersInjector. It probably calls injectMembers rather than a() on it as well.

There are a few edge cases. A null instance must still throw before any field is written, with the same message text. A provider that was stored as null because assertions were off still fails only at injection time, as the constructor's comment already says. The cast to MainActivity still happens before the null check. A null passes through the cast untouched, and a wrong type fails on the cast as before.

A test should build the injector through create using stub Provider implementations that count their get() calls. It then calls injectMembers on a MainActivity. It should check that each of the six fields holds the stub's value, that each get() ran exactly once, and that the tracker was applied through the base injector. A second case should pass null and expect a NullPointerException with "Cannot inject members into a null reference".